In a form with several audio questions, tapping the image area of an audio card does not always act like that card's record/play button. Instead it follows the label of whichever audio row was built last. So a tap can start the wrong action, or act on another question's state. Each card's image tap should mirror its own button.

Both audio builders set an onClick listener on the image area (imageLayout in one, layout in the other). The listener reads the action from recordButton.getText() at tap time. recordButton is a fragment field that every audio row overwrites as it is built. By the time a user taps, it points at the button of the most recently built audio row. On a form with two or more audio questions, tapping the first card's image therefore acts on the last card's label, and the resulting record/play/stop decision can be wrong.

I'm not switching to a captured final local, which would mean restructuring how recordButton is assigned. Instead, each listener looks up R.id.btn_record inside its own card: viewGroup in the first builder, container in the second. Both are already in scope for the listener, and each holds exactly one btn_record, so the lookup is unambiguous. I'll update the comments to match. I still need to check that other uses of the recordButton field inside these listeners don't have the same stale-reference problem. A test should build a form with two audio questions, tap the first card's image, and confirm the action matches the first card's button label.